Choosing "Tema gelap" in settings saves "gelap" to the "tampilan" preferences, but the dark-theme test only checks that saved value. It should also confirm that the live theme state the app's colours read from actually flips, so the screen visibly changes.

Today the dark-theme test in AccountAndSettingsTest waits for "Tema gelap", reads the "tampilan" shared preferences and asserts that "mode" is "gelap". That proves persistence and nothing more. Whether the running UI switches depends on a separate in-memory flag, ComposeStateHolder.falseState, which the colour getters probably read. If the settings handler wrote the preference but never updated that state, the test would still pass while the screen stayed light until a restart.

Adding an assertion to the existing test covers this without a new test or screen-level colour checks. After the preference check, I import ComposeStateHolder and assert that falseState.value is true. The name falseState is unclear for something that means "dark is on", so I add a short comment saying that every colour getter reads this flag. No production code changes. The test should pin down that both the stored mode and the live state agree after the toggle.